The home screen's "router network disconnected" indicator does not reflect whether the phone can actually reach the internet. The application gives screens no way to ask whether the internet is reachable, and nothing tells the open screen when connectivity changes, so the indicator can be wrong and can stay wrong. Screens also have no feedback module to work with. What is wanted: the indicator stays hidden when Android has validated the active network as reaching the internet, it updates as soon as the network changes or drops, and every screen gets feedback support.

Today the application's startup prepares Wi-Fi, the router database and the message database, but it offers no internet check and does not watch connectivity. The home screen probably looks to the application for its reachability, and with nothing there the disconnect indicator has no correct source. I will let the application answer that itself: a reachability accessor that returns the application, and a check that reads the capabilities of the active network from ConnectivityManager. I want NET_CAPABILITY_VALIDATED, not just NET_CAPABILITY_INTERNET. INTERNET only means the network claims to offer internet, while VALIDATED means Android's own probe got through. That matters here, because the phone can be joined to the router with no upstream connection.

When there is no active network, getNetworkCapabilities can give null, so the check treats null as unreachable. To keep the screen current, I register a default network callback once in onCreate. On both onCapabilitiesChanged and onLost it sends the message code -1315831807 to the current screen. The value is unclear, so I still need to confirm that the home screen handles exactly this code. onCapabilitiesChanged can fire often, so the receiver should just re-query and not do heavy work. registerDefaultNetworkCallback needs API 24, so the minSdk needs checking. The callback lives as long as the application, so leaving it registered is fine.

I also override getActivityModule so each activity gets a FeedbackProxy around the feedback SDK. For the test, the Robolectric start setup should mark the active network's capabilities as Wi-Fi with INTERNET and VALIDATED. The start test should then assert that the first screen is HomeAct and that home_router_network_disconnect is INVISIBLE.